Two things in settings do not work. "修改手机号" has no working flow: a user cannot enter a new number, receive a code and commit the change. The tools screen does not let a user check the intercom's connection or turn on shake-to-open, so shaking on the main screen never starts a door scan.

I want a working number change. A wrong code keeps the user on the code screen and shows the server's message. A right code logs the user out so they log in with the new number. I also want a usable tools screen and tests that pin both flows down.

The account-jobs test class currently drives register, reset password, feedback, profile and settings, pass code, forced logout and the intercom call through a ScreenDriver against a fake backend. Nothing in it reaches the phone-number change or the tools screen. Those paths have nothing real behind them. The view binding for the tools layout checks its four children (checkIMState, imState, progress, shakeOpendoor) but keeps only the root, so no activity can wire the connection check or the shake switch. In ModifyMobilePresenterImpl, the signed JSON goes into the changeMobile URL's query string without escaping. That probably breaks or mangles the request whenever the payload holds quotes or braces, so it needs Uri.encode.

For the number change I want two screens. The first takes the number, checks it is not blank and looks like a phone number, and asks for a code through the existing send-code presenter. On success it opens a confirm screen, passing the number along. The confirm screen shows that number, refuses a blank code, and calls modifyMobile. On error it toasts the server message and stays put. On success it toasts and goes through SettingActivity.logout. Reusing logout rather than clearing state by hand keeps one path for leaving an account. For tools, I expose the binding fields and write a screen that sets the connection text from CallManager. The screen also stores the switch and the sensitivity in the prefs that ShakeOpenDoor reads.

I test both flows through the UI with the fake backend, not by calling presenters, since wiring is exactly what is broken. For the number change, sendVCode answers success and changeMobile first answers ecode 1 with "验证码错误". The test taps 我的, setting and 修改手机号, types 13900000001 and taps 获取验证码. It then checks that the send request carries that mobile with type 4, and that the confirm screen shows the number. Submitting 1234 must toast the error and stay on the confirm screen. After that I switch the answer to ecode 0 and submit 5678. The sent payload must hold the mobile, vcode 5678 and ruid 7. The latest toast must read "修改成功，请用修改的手机号重新登录", which probably comes from logout rather than the server's "ok". The test must also land on LoginActivity with App's user null.

For shake, the test first shakes on a fresh main screen and asserts no "扫描中" appears. It then opens tools, taps 检查对讲连接, expects "已连接" and flips shakeOpendoor. The main screen probably reads the switch only when it is created, so backing out is not enough. The test restarts from WelcomeActivity, waits for MainActivity and shakes again, expecting "扫描中".

Both new tests log in and one logs out, so test order now matters. toLogin starts at the welcome screen and assumes nobody is logged in. A user left over from an earlier test would send it straight to the main screen. So toLogin first calls clearLoginInfo on the application to make every login test start clean.

I also widen the class comment to name the number change and shake-to-open. Still to check: TextView needs importing for the mobile field, and ModifyMobileConfirmActivity must be importable for the screen checks.